The generated data binding mapper no longer matches the binding classes. Those classes now extend the standard ViewDataBinding and take a DataBindingComponent, but the mapper still overrides unclear short-named methods and builds several bindings by hand through internals that are going away. It also cannot resolve a layout id from a tag string or a BR id to a name. The landscape and portrait product-detail layouts are bound to the wrong classes. The mapper should fulfil the normal DataBinderMapper contract and give each layout its matching binding, so DataBindingUtil inflation works across all thirteen layouts.

Right now DataBinderMapperImpl overrides two methods named b and c, taking a view or view array plus a layout id. It looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, reads the root tag, and switches on the result. Most cases just call a binding constructor that takes a view. Three of them are different. dialog_max_contents, fragment_max_product_detail and item_max_tag_search_list each call ViewDataBinding.b0 to collect child views, cast them by index, construct the binding, set mDirtyFlags to -1, clear some tags, and attach the binding to the root, and fragment_max_product_detail also links its included bindings through a field called D0. The error messages go through androidx.room.H_2.o, and what that helper does is unclear.

The base binding classes are moving from m_2 and d_2 to ViewDataBinding and DataBindingComponent, and their super calls change to the (component, root, count) order. That makes this mapper the piece that no longer fits. The b and c overrides will not match the real abstract methods, which are getDataBinder with a DataBindingComponent as the first parameter. getLayoutId and convertBrIdToString are not implemented at all, so DataBindingUtil cannot map a tag back to a layout. So I rename both entry points to getDataBinder with the component parameter. The array variant keeps its current check: it throws "view must have a tag" only when the array is non-empty, the layout is known, and the first view has no tag.

I could keep the three hand-built cases and just point them at the new names. I'd rather not. They depend on b0, D0 and direct writes to mDirtyFlags, and they are not even consistent with each other. The list-item case stores the binding under the dataBinding id instead of calling setRootTag, and it clears tags on only four views. The product-detail case links its includes before and after clearing the root tag. Moving that setup behind a single-view constructor, like the other ten cases already use, removes the duplication and the reliance on internals. I still need to check that EmptyStateBinding, MaxProductDetailFragmentBinding and ProductListItemBinding2 each have a view constructor that performs the same setup: binding the children, linking the includes, and running the first invalidation. The imports for the widget types used only by those inline blocks probably become dead.

While going through the cases I noticed an off-by-one in the product-detail variants. fragment_max_product_detail_750_land currently returns MaxProductDetailPortraitBinding, and the portrait layout returns FragmentMaxProductDetailPortraitBinding. The land layout should get MaxProductDetailLandBinding, and portrait should get MaxProductDetailPortraitBinding. The imports change to match.

For the new lookups, I add an InnerLayoutIdLookup map with all thirteen "layout/<name>_0" keys pointing to their R.layout ids. getLayoutId returns 0 for a null tag or for any tag not in the map, which avoids unboxing a null. InnerBrLookup holds only id 0 as "_all", since no variables are registered here. Any other id returns null from the SparseArray. The error messages switch to plain string concatenation with the received tag. The default branch stays the same, and a localized id of 0 or less still falls through to the null return.

A test should inflate each of the thirteen layouts and check the concrete binding class, with land and portrait checked explicitly. It should confirm that a mismatched tag throws IllegalArgumentException with the layout name and the received tag in the message. It should round-trip every tag through getLayoutId, and also check that null and unknown tags give 0. It should check that convertBrIdToString(0) returns "_all". For the three reworked cases, it should verify that the root view resolves back to the binding and that the included bindings are non-null and linked to their parent.